The grade/unit selection check in GradeUnitPopup2 builds its async pipeline by calling RxJava through short, unclear names like d.a.n.b, .f, .d and .a. This is hard to read and review, and it matches the rest of the codebase, which is moving to readable RxJava calls. The check should read in plain RxJava terms and behave exactly as it does today.

Right now validateSelection creates a single-value source through d.a.n.b with an anonymous d.a.q whose method a(...) emits onSuccess(-1). It then applies .f(d.a.y.a.c()), .d(d.a.s.b.a.a()) and .a(new GradeCheckObserver(this, pGradeId, pUnitId)). From the matching code in GradeUnitPopup and SettingActivity, these are probably Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am rewriting it with those names, using a SingleOnSubscribe with subscribe(SingleEmitter), and adding the io.reactivex imports it needs.

Behaviour should not change. The source still always emits -1, so GradeCheckObserver still takes its -1 branch. The work starts on the io scheduler and the result arrives on the main thread. GradeCheckObserver probably still implements the old observer interface, so it has to be checked, and likely updated, to be a SingleObserver<Integer> taking a Disposable in onSubscribe, or this will not compile. A test should confirm that -1 reaches the observer on the main thread for a given grade and unit.